The pay screens create the wallet model through an implementation class whose name, PaymodelImpl, breaks the project's casing convention. Across the codebase the wallet model appears under several names, which makes call sites hard to read and search. The bank-card screens, including the second add-bank-info step, should all use one properly cased name. Requests and callbacks must behave exactly as they do now.

In this activity, getCity and the bank-card submit path each build an IPaymodel by calling new PaymodelImpl() and then make a request: getOpenCity with a ProtocolSelectCity, and the submit request with a ProtocolSubmitBankCardnfo. The problem is only the name. Renaming the class in place would force every caller to change at the same moment, including ones I am not moving yet, such as DrawCashActivity, which still constructs PaymodelImpl. So I am adding PayModelImpl as an empty subclass of PaymodelImpl in the mtop package. Callers can then migrate one at a time, and every request still runs through the inherited code. Here that means swapping the import and both constructor calls and touching nothing else. The variables stay typed as IPaymodel, and the BaseCallbackObject callbacks do not change.

Because the subclass overrides nothing, behaviour should be identical. The progress dialog shown before the submit is still dismissed in both callbacks. The other bank-card activities need the same swap, and TestListSel, which uses MtopPayModel, probably also moves to PayModelImpl. A test should check that PayModelImpl is an IPaymodel and that getOpenCity sends the same request as before.